Screen tracking only fires on lifecycle resume, so a screen that learns what it shows later, such as an article page once its content has loaded, can only report itself before that detail is known. It should be able to send its screen view once it knows what it shows.

Today this file's `trackScreen` helpers post a `ScreenViewEvent` each time the lifecycle resumes, so re-shown screens are timed again. That works only when the `AnalyticsScreen` is fully known up front. A screen whose name or content id depends on loaded data has no hook except resume, and posting early would report the wrong content. The core module now has a `DeferredScreenTracker` that takes an `EventBus` and posts a screen view whenever `track` is called. What the app side lacks is a convenient way to get one wired to the app's bus.

I'll add a small `createDeferredScreenTracker()` factory next to the lifecycle helpers, bound to `TrackingRegistry.eventBus`. Screens then need not reach into the registry themselves, and the core class stays free of app singletons. One thing to watch: a deferred screen should not also use the resume tracking, or it would be counted twice. A test should check that a screen view posted on the bus reaches the collector with its name and contentId. The new collector test covers this for events posted directly on the bus.